The entity tween helpers are named `tweenFade` and `tweenPointAt`. Neither name plainly says which property it drives, and the game worlds call them everywhere. The helpers are being renamed to `tweenAlpha` and `tweenPosition`, so every caller needs to move to the new names. That covers this matching game's world (questions, dragged items, the paper and emotion animations) and the other game and family worlds. Each tween should keep the same target value, duration, delay, easing and completion callback. Animations, sound cues and the timing described in the comments must stay exactly as they are.

This world uses the two helpers in several places. Questions are staggered in with `tweenFade(1, 0.33333334f)` delayed by `0.033333335f * i`. A pressed item gets `tweenFade(1.08f, ...)` or `tweenFade(1.05f, ...)`, and release brings it back with `tweenFade(1, 0.16666667f)`. A dropped item travels to a target with `tweenPointAt(vector, 0.5f)`, and its completion callback starts the next step. The paper pulses with `tweenFade(1.2f, ...)` using an easing. At the end, every question goes out together with `tweenFade(0f, 0.26666668f)`. The comments around these calls work out delays from the durations, for example that the last staggered fade ends before the 0.467 s wait.

The need is purely about naming. "Fade" and "point at" do not say which property is being tweened. That is clearer once the call sites read `tweenAlpha` and `tweenPosition`. The other game worlds make the same substitution, so I am doing the rename across the project and not only in this world. That keeps the call sites consistent with each other and with the entity API.

The change looks as if it could also keep the old names as thin forwarding methods, so that untouched callers still compile. I prefer updating every caller. If both names stay, each helper has two spellings, and new code would keep picking up the old ones. Once nothing calls `tweenFade` or `tweenPointAt`, they can go. A full project build will show any caller I miss, including in the files outside this one.

Each replacement has to keep everything around it. The arguments stay the same: a target value and duration for the alpha helper, and a `Vector2` and duration for the position helper. The chained calls after them stay too. This file uses `q0` for the delay, `M1` with an easing equation, and `X` for the completion callback. Other worlds chain `setTask`, `ease` and `t1` on the same return value. It is unclear from here what every one of those short names does. What matters is that the renamed methods return the same tween object, so these chains still compile and behave the same. I need to check that in the entity classes. Calls chained after `withScale(...)` or `show()` depend on those returning the entity, and that part is untouched.

The edge cases sit in the values I must not disturb. Several targets are above 1 (1.05, 1.08, 1.2), and one reaches 0. The paper pulse at 1.2 is the one that passes easing `a_2.d` and then runs `playAnger`. In `fadeEntity` the paper goes back to 1 with easing `g_2.b` before `onFadeDone`. Two tweens on one entity, one on the alpha helper and one on `tweenWidth`, each keep their own callbacks. I am copying every number and callback exactly, so the timing comments stay true without edits. I should still search the remaining comments for the old helper names in case any mention them.

Behaviour should not change, so a test should pin the behaviour itself rather than the names. Calling the alpha helper should move the tweened value from its start to the given target over the given duration. That includes targets above 1, since this file asks for 1.05, 1.08 and 1.2. The position helper should end exactly at the given point. Each completion callback should fire once, at the end. A delay set with `q0` should shift the start by that amount. A test covering the staggered question entrance and the drop-to-frame sequence would catch any lost callback or changed timing.